The binding class for the "something went wrong" error layout is named HeaderBinding2. That name hides what the class does and can be confused with a real header binding. Every screen that includes the error layout should refer to it by a name that matches the layout, so the code is easier to read and maintain.

Right now ListWithProgressBinding declares footerInclude as a HeaderBinding2, and its constructor takes a parameter of that type. Yet SomethingWentWrongBindingImpl, the binding for the error layout with three id-mapped views under a RelativeLayout root, extends HeaderBinding2. The type name says "header" while the layout is the something-went-wrong view. I'll rename the type to LayoutSomethingWentWrongBinding, which follows the layout name. I won't touch field or parameter names like footerInclude, netInclude or headerInclude here. Renaming those would widen the change and reach callers that use the accessors.

The rename has to be applied consistently. The field and constructor here, the base classes FabFormBinding and AbstractTabbedPagerBinding, SomethingWentWrongBindingImpl's superclass, and every subclass cast of bindings[n] all need the new type. That includes DistributorListBinding, OrderListBinding, NewsBindingImpl, RouteScheduleBinding and others. The argument order must stay exactly as it is. The comment notes that swapping two arguments of the same type would still compile. The build compiling is the main check. A test inflating one of these screens should confirm that footerInclude resolves to the error layout's views.